The main window's Help menu does not work. The "帮助" menu is built but never appears in the menu bar. Its two items also do nothing when clicked. "About" should show the version and date of the configuration tool and of the quoting program (报盘程序), so people can tell which builds they are running. "Manual" should open the user manual that ships beside the tool. If the manual cannot be opened, for example because the help viewer is missing, the user should see an error message and not a silent no-op. Tests should cover both behaviours.

At present `menuHelp` gets its text and name in the generated init code, but it is never added to `mainMenu` before `setJMenuBar`, so no user can reach it. The handlers `mniAboutActionPerformed` and `mniManualActionPerformed` are empty. The fix is to add `menuHelp` to the bar and give both handlers a body. For About, the project already has `Version.instance()`, whose getters read the VERSION and START manifest attributes of the tool's jar and the ezOES jar. I use that instead of hard-coding strings or parsing manifests in the frame, and show the result in an information dialog titled with the item's text. For Manual, I run `TechConstant.VIEWHELP_CMD` on `./misc/manual.htm` through `Runtime.exec`. That path is relative to the working folder, which is probably how the tool is launched anyway. If exec throws an IOException, I log it and show an error dialog whose message starts with "无法打开使用手册:".

Launching an external viewer has a limit. exec fails only when the command cannot be started. A viewer that starts and then cannot find the file reports nothing back to us. I accept that, because waiting on the process would block the EDT. The Desktop API is another option, but it does not match the existing constant the project defines for this.

In the test class I need a few things. A helper writes a jar containing only a manifest with VERSION and START attributes. It also needs imports for JarOutputStream, Manifest, Attributes, FileOutputStream, JMenuBar, Assume and TechConstant. The About test first checks that `mainMenu`'s second menu reads "帮助". This pins down that the menu is now attached. It then points `java.class.path` at two temporary jars, ezoescfg.jar (1.2, 2026-12-01) and ezoes.jar (3.4, 2026-11-02). It clicks `mniAbout` and expects exactly the two-line message. The test restores the class path in a finally block. This relies on Version locating the jars by those names on `java.class.path`, and on `Version.instance()` reading them when About is clicked rather than caching the first lookup. Both still need a look before I trust the test.

The Manual test can only exercise the failure path, because the viewer is a separate program. It walks every entry of PATH and uses `Assume.assumeFalse` to skip the test if an executable named `VIEWHELP_CMD` exists anywhere. Otherwise it clicks `mniManual`, acknowledges the modal with OK, and asserts that the first shown message starts with the error prefix.